In the account screens tests, two subscription tests start with the same five lines of setup, word for word. They sign in a user, grant a monthly subscription, refresh the cached account data, open the manage subscription screen and wait for it to finish loading. Because the block is copied, any change to how a paid user is prepared has to be made twice and can drift between the tests. The setup should live in one place so each test reads as its scenario. Test behaviour stays exactly the same.

Right now paidUserCancelsResubscribesAndChangesPlan and subscriptionDialogsClosedMidRequestTakeTheirAnswer each begin the same way. They call _standIn.signedIn with EMAIL and PASSWORD and grant "com.pantonefhi.monthly" through PaidUsers.grantSubscription. They run _api.updateCachedData through call, build ManageSubscriptionActivity with Robolectric, and idle until lytContainer is VISIBLE. Both then keep a local Activity named manage and go on to click btnCancelSub. The only thing wrong is the copy itself: the two tests have to be kept in step by hand.

I'll add a private helper in the test class that does those steps in the same order and returns the loaded activity. I'll give it a short doc comment saying it gives a monthly subscriber on the loaded manage subscription screen. It can declare throws Exception because the test methods that call it already throw Exception. I'll put it beside the other private helpers, confirmAndGotIt and confirmAndPressBack, so the test support code sits together. Each test then gets its screen with one assignment to manage, and everything after that line stays untouched. I'll keep the product ID and the lytContainer wait inside the helper rather than making them parameters. Both callers want exactly the monthly plan on a loaded screen, so a parameter would only add noise until some test needs something else.

Nothing outside the test class needs to change. The points that matter are that the order is kept and that the helper only returns after the wait. Otherwise a caller could click btnCancelSub before the container is visible. No new test is needed, because the two existing tests exercise the helper directly and should pass exactly as before.